Every screen test class carries its own copy of the "process outlives a test" cleanup, and the copies have drifted apart. The iHeart jobs test resets fewer stores and flags than the others, so leftover observers or speaker state can leak into the next test. All tests should start from the same clean state.

Right now the iHeart test's teardown resets the statics itself: the `BottomPlayFragment` fields, `currentPlayFragment` through reflection, and `MusicContentPagersActivity.isVisible`. It then drops observers from five stores. It leaves `StateNotifier` and `ObservableManager` alone, and it never clears the `DeviceListFragment` mode flags or the `DeviceManager2` maps. `CatalogueScreen` and `PlayerJobsTest` each hold their own longer `forgetSpeakers`, and those two also differ from each other. So the reset logic needs to live once, in `SpeakerSetup`, as a public `forget()`. That method stops the search, removes channels and devices, clears the maps, and resets every flag and store.

The helper wraps the reflection failure in an `IllegalStateException`, so callers don't need to declare `throws Exception`. My plan is for `SpeakerSetup` to call `forget()` at the end of its speaker-stopping method. Probably that is the `stop(speaker)` that this teardown already calls, so I can delete the inline block here without adding a new call. I still need to check that `stop` really is the method that reaches `forget()`. One consequence is that the reset now runs before `cloud.stop()` and before `iheart.api.base` is cleared, not after, so the cloud stub must not depend on that state. A test should check that a page left open by one test gets no store updates in the next.